The checkout's payment sheet can read the checkout, but it has no way to send the shopper's chosen payment type, or the delivery-note choice, to the server through the DataResult-based checkout repository. That repository needs to support saving the payment choice and returning the updated checkout, as it already does for packaging.

Right now CheckoutRepository2Impl wraps the older CheckoutRepository and turns its ResultState2 answers into DataResult. It does this for loading and for updatePackaging, using the private toDataResult helper. There is no payment counterpart. The new payment view model, which depends on CheckoutRepository2, can load the checkout but cannot send a payment choice. The interface is also gaining an updatePayment(CheckoutPaymentRequest) that returns DataResult<Checkout?>, so the implementation has to provide it or it will not compile.

I'll follow the packaging method exactly. It delegates to checkoutRepository.updatePayment and pipes the result through toDataResult. I don't add new mapping or call the underlying repository from the view model directly, so success and failure come back in the same shape as the other sheets' calls. I'll import CheckoutPaymentRequest. The underlying updatePayment probably returns a ResultState2<Checkout?, E>, which still needs a check. A test should pin down two things: a successful update comes back as DataResult.Success carrying the checkout (including a null one), and a failure is mapped the same way packaging failures are.